Several local variables and parameters in the assistance-abroad fragment have names that mislead or are misspelled. The saved-state bundle is called "host", the visible rectangle of the map is called "grid", the settings button is called "pressButton", the selected office is "offie", and the location-update interval in minutes is "timeout". A reader has to work out what each one really holds, which slows reviews and invites mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same: same saved keys, same parallax scrolling, same click handling, same location interval.

This fragment has five places where a local name does not match what it holds. In onSaveInstanceState the Bundle is called host, but it is the bundle the framework hands in for writing state. The method calls super, then stores countryCode under countryCodeKey and trackerHelper.getCount() under taskCountKey. In the scroll listener a Rect named grid is filled by mapView.getLocalVisibleRect. Its top is compared against mapScrollY, and the map is placed at half that top to get a parallax effect. The grid name suggests some layout grid, which is wrong.

The other three are smaller. In the offline header, the button looked up by R.id.settings_button is named pressButton, which tells the reader nothing. The marker click handler stores markerOffices.get(marker) in offie, which is just a typo for office. In the location setup, the value read from "intervalInMinutes" with a default of 1 is named timeout, even though it is multiplied by 60 * 1000 and passed to setInterval. Calling it a timeout is actively misleading.

I'm going with plain local renames: outState, visibleRect, settingsButton, office, and intervalMinutes. outState matches the usual Android parameter name for this override. The other four each describe what the value holds. I considered going further, for example pulling the interval conversion into a helper or holding the Rect in a field to avoid allocating one on every scroll. I'm leaving those alone so the change stays purely about naming and carries no behavioural risk. The existing comments already describe the behaviour correctly and already refer to the saved state, the visible top and the interval, so they fit the new names without edits.

Every one of these identifiers is local to its method or to an anonymous class body, so renaming cannot collide with or shadow a field, as long as no field is already named office or visibleRect inside those scopes. I'll check that before renaming. office is a likely one to check because the anonymous OnMarkerClickListener can see the fragment's fields. The parameter rename on onSaveInstanceState does not change the override signature, since Java matches overrides by method name and parameter types, not parameter names. The ContactUtils.getSelectionKey call and the log message take the renamed variable, and the string text in the log stays identical.

Nothing outside these method bodies references these names, so no other file should need edits. The keys written into the bundle and the key read from the shared preferences (the "intervalInMinutes" string and the "ca.gc.dfatd.travel.android.gpstracker.prefs" file) stay untouched. That means saved state and stored preferences remain compatible.

For verification, the key thing a test should pin down is that behaviour is unchanged. After a configuration change, the fragment should restore the same country code and task count. Scrolling the list should still set the map's Y to half the visible top, and only when that top changes. The settings button click should still do what it did before. Selecting a marker should still put the same selection key into the key-value store. The location request should still use an interval of the stored minutes times 60,000 ms, with a fastest interval of 30,000 ms. A compile, plus a quick manual pass through the screen, should be enough alongside any existing instrumentation tests.